The commodity purchase popup in the mall module calls members whose short names, such as H0, g, C, ARouter.c(), O and A, do not match the public APIs of the popup base class, the router, the image loader or our flow-layout adapter. The module does not build against those libraries, and nobody can tell what these calls do. I want the popup written against the real, readable APIs, with unchanged behaviour. It should still open at the bottom of the screen, preselect the first color and spec, close on the X, and route to the add-order screen with the same extras.

Right now CommodityPurchasePopup extends BasePopupWindow. It sets its gravity with H0(80), supplies its layout by overriding g(), and closes on the ivClose click by calling C(). In submitOrder it builds the route to "/mall/addOrder" through ARouter.c(), puts the detail bean in with O("detailBean", bean), and fires the route with A(). The purpose of each call is clear from its use: the comment on H0 says 80 is Gravity.BOTTOM, g() returns the content view made by createPopupById, and C() is the close action. None of these names fit the libraries we compile against, so the class will not build, and the short names hide what it does.

Each call maps to the library's public name, so I am renaming them and not wrapping them in helpers. H0 becomes setPopupGravity, g() becomes the onCreateContentView override, and C() becomes dismiss(). On the router side, c() is getInstance(), O is withSerializable, and A() is navigation(). The detail activity already uses ARouter.getInstance()...navigation() for the shop-car route, so this matches existing usage. ShopCarModifyPopup and CycleSnSelectPopup use the same BasePopupWindow members, and the activity's K0() calls become showPopupWindow(). All of them need the same renames at the same time, or the module still fails to build.

SpecTagAdapter extends FlowAdapter<String>, and its hooks are named onItemSelected and onItemUnselected. The selection calls on it are setSelectedPosition(0). These have to match what FlowAdapter really declares: onSelected and unSelected for the callbacks, and setSelectedIndex for preselection. ShopCarModifyPopup moves to setSelectedIndex as well. Both adapters need to agree with the one FlowAdapter. If I rename only the selection calls, the override keyword fails to compile. If I got a name wrong the other way, the text-color highlight would silently never run. The colors set in the callbacks stay as they are: common_nav_blue when selected and black_color when not.

Two small type fixes come up while I am in the file. The cheap-price lookup returns cheap.unitCheapPrice from a function whose other exit is the literal 0. The field's type is probably narrower than the function's return type, so I convert it with toLong(). The fallback of 0 for a quantity outside every tier stays as it is. The header image call becomes ImageLoader.loadRoundImage with an Int radius taken from dp_8. CycleSnSelectPopup calls loadRoundedImage with a Float, so I still need to check which rounded-image signatures ImageLoader actually exposes, and make sure each call site picks one that exists.

The edge cases stay as they are. Preselecting index 0 still sits inside the blocks that run only when the color list or spec list is non-empty, so an empty list never gets an out-of-range selection. The "请选择颜色" toast guard before routing is kept. The extras on the route are num, the price fields, and the color string taken from getSelectedColorIndex(). They are set the same way as before, and only the serializable put and the terminal call change names. The cast of context to the detail activity after navigating is outside this work.

For verification, the first test is that the mall module compiles with all three popups and the activity updated together. After that, a UI check should confirm several things. The purchase popup anchors to the bottom. Tapping ivClose dismisses it. The first color and spec tags render in the selected color on bind. Tapping rlSure with a color chosen opens the add-order screen, and that screen receives a non-null "detailBean" and the expected "num". A unit-level check on the tier price lookup should cover a quantity inside a tier, each boundary of min..max, and a quantity outside every tier, which should return 0.